When the device changes song on its own, for example from the music list, the app's idea of the current song goes stale. The player's "next" should step on from the song actually playing and show that song's total time. The list should mark the playing row. A list opened while a song other than the first plays should treat that song as current, not the first.

In MusicLitActivity the poll walks the songs and compares each name with the device's current song. On a match it sets curPlayMusicIndex and the name in tvCurMusicName, but it leaves curMusic as it was. So curMusic keeps its old value, probably the first song, even after the device has moved on. Anything that reads curMusic then works from the wrong song. That includes what the list hands the player and how a freshly opened list decides what is playing. The direct fix is to assign curMusic = item in that same matching branch, so the index, the label and the object cannot drift apart. I prefer that to recomputing curMusic from curPlayMusicIndex somewhere else. The comment there says the last match and every duplicate is flagged. So with duplicate names, curMusic follows the last match, the same way the index does. The player side, that "next" advances from the device's real song and refreshes the total time, probably needs its own adjustment. I still need to check how it learns the current song.

The test extends the existing player and list scenario. It taps row 0 in the list and waits for the player to show 晴天. Then it taps iv_next and expects tvCurTotalTime to equal DateUtils.getDurationShowTime of list.mData[1].duration. It also waits for the device's current-song to become 稻香. It checks that row 1's iv_start shows icon_music_pause. Last, it opens a new list and expects it to have every row, with curMusic named 稻香.